The symptom report screen no longer builds, because base-activity and model APIs have been renamed across the project. These include the activity's save hook, the loading-state helper, the user's birth-year getter and the keyword box's listener setter. The screen needs to call the current names so it compiles and keeps working as before: age-based symptom lookup, listing and search.

Right now this activity overrides `saveParams(Bundle)`. It reads `report.getUser().getBirthYear()` to compute age as the current year minus the birth year plus one. After filling the symptom list adapter it calls `hideLoading()`, and it wires search with `KeywordTextBox.setListener`. Shared classes are being renamed across the project. In sibling activities the bundle hook becomes `fillReturnBundle` and the loading helper becomes `showContent`, and the user getter becomes `getYearOfBirth` everywhere. So this file must follow, or it stops overriding the base method and calls methods that no longer exist. The keyword box's setter becomes `setActionListener`. That rename likely comes from `KeywordTextBox` itself, which I still need to check. I'm renaming rather than keeping old names as deprecated aliases because the other activities are switching directly. Keeping both names would leave two ways to do the same thing.

Behaviour should not change. The age formula, the sex lookup and the list adapter stay as they are. The `fillReturnBundle` body stays empty because this screen returns nothing. A check should confirm that the symptom list loads and the content view appears in place of the loading indicator. It should also confirm that age is still computed with the +1 and that searching still triggers `SymptomSearchClickListener`.